Download-engine results (download lists, requests, errors) reach callers through several differently named single-method callback interfaces. The same classes each implement one of them, with methods such as accept, onDownloadStatus, onFetched or checkDownloadsComplete. Callers and handlers should share one result callback so that any handler can be passed wherever the fetch client hands back a result.

ListCallbackDispatcher currently implements ObjectCallback. It holds two ObjectCallback fields, first and second, and accept(Object) switches on type to pick a FetchImpl handler that receives both callbacks and the list. The FetchImpl helpers and the client methods such as enqueue and getDownloads take the engine's single result interface. So a dispatcher built on ObjectCallback cannot be handed to them without an adapter. The cleanest fix is to make the dispatcher implement that result interface directly, type first and second the same way, and rename accept to onResult. That beats wrapping it, which would only add another indirection layer.

The other callers are moving to the same interface: MultiCallback, CallbackAdapter, DelegatingAdapter and XmlTvParser. Their entry points get renamed to onResult. Where they cast list entries, those become Download, checked against DownloadStatus. The switch body in the dispatcher stays as it is, including any type above 5 going to b. Anything that still builds a ListCallbackDispatcher with ObjectCallback arguments, or calls accept on it, probably needs updating. A test should check that each type reaches the matching handler with first, second and the list, and that values above 5 land in b.